The preference helper names its int accessors by position: saveFirstInt/getFirstInt up through saveSixthInt/getSixthInt. Nothing in a name says which setting it holds, so every caller has to remember that "third" means video-included and "sixth" means brightness. That makes the settings screen, the photo grid and their tests hard to read and easy to get wrong. Each setting's accessors should instead be named for what they store: column count, sort order, video included, camera first, slideshow interval and brightness. Stored values, keys and defaults must stay exactly as they are.

Today PrefsUtils has six pairs of static methods, saveFirstInt/getFirstInt through saveSixthInt/getSixthInt. Each pair works on the "ApplockPreferences" shared preferences, logs the key, and commits synchronously, so a read right after a save sees the new value. The pairs differ only in the default each getter returns when the key is missing: 3 for the first, 2 for the second, 1 for the third, 0 for the fourth, 3 for the fifth and 0 for the sixth. The callers supply the key string.

Callers show which slot means what. SettingActivity reads param_valid_slideshow_interval through the fifth getter and param_valid_column through the first. It uses the third for param_valid_video_included, the fourth for param_valid_camera_first and the sixth for param_valid_brightness. PhotoFragment reads param_valid_sort through the second getter. The mapping exists only in those call sites, so a reader has to cross-reference them to know what getThirdInt is about. The two comments that say "like getFirstInt" and "like getFourthInt" only make sense once you know what the first and fourth slots hold.

I'll rename each pair after its setting: getColumnCount, getSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness, each with a matching save method. The identical bodies suggest two other designs. One is to fold everything into a single getInt(key, default). That would push the defaults out to every call site, and the defaults are the only thing that tells these methods apart. The other is to bake the key string into each method and drop the parameter. That changes signatures across all callers at once and mixes a behaviour change into what should be a pure rename. I'm keeping the parameter lists and bodies as they are. Only the names change, plus the two cross-reference comments, which now point at getColumnCount and getCameraFirst.

Values and defaults must not move, because existing installs already have these keys stored. The asymmetry in how callers read the flags also stays. SettingActivity treats video-included as on only when the value equals 1, while camera-first and brightness count as on for any non-zero value. PhotoFragment brightens thumbnails only when brightness equals 1. The rename does not touch those checks. I'm not reconciling them here, because that would be a separate change in behaviour.

Every caller has to switch to the new names. That covers SettingActivity's refreshSettings and its toggle click handlers, PhotoFragment's loadItems and refreshItems and its thumbnail binding, and the SettingsTest assertions. Other callers, such as an album screen that probably reads brightness and wherever the column and sort dialogs save their values, still need a look. Because the old names go away, the compiler will flag any I miss. That is the main reason to rename outright rather than keep deprecated aliases.

The existing SettingsTest already covers the important part once it moves to the new names. Toggling video-included, camera-first and brightness should store 0, 1 and 1. A blank slideshow interval should leave 3, "7" should store 7 and show "7 seconds", and an oversized number should leave 7 in place. Picking the first column option should store 2 and show "2 in portrait". A useful extra check is that a fresh preferences file still yields the defaults: 3 columns, sort 2, video included 1, camera first 0, slideshow 3 and brightness 0. That would catch a default being swapped while the names move.